Several helper names in the codebase are misleading or inconsistent. In the analytics helpers, the Screen parameter is called "fragment", an agreement-number parameter starts with a capital letter, and a long literal uses a lowercase "l" suffix. Clean these up so the code reads correctly, without changing behaviour.

In AnalyticsUtils, trackScreen, trackEvent and trackScreenAgreement all take a Screen but call it "fragment". That name is probably left over from an earlier design and no longer matches the type. trackScreenAgreement also takes a parameter named AgreementNumber, which breaks Java naming conventions, and trackEvent passes 2l to sendEvent, where the lowercase l is easy to misread as the digit one. I rename the parameters to screen and agreementNumber and write the literal as 2L. The tracker calls, including the "&cd1" custom dimension, stay exactly as they are.

This fits a wider naming cleanup elsewhere, such as dayToPayMMDDYYYY becoming daysToPay and the "unsafe" TLS helpers being renamed. Parameter renames have no effect on callers, so nothing outside this file changes because of it. A test could check that trackScreenAgreement still sets "&cd1" to the given value and that trackEvent still sends the value 2.